The products repository returns product lists and product counts as untyped results, so every caller has to cast the body to a products response. That is fragile and easy to get wrong. It also cannot write a single cart item or order item back into the local caches it already reads from. Its session, preferences and products API dependencies are private, so nothing outside the class can reach them. Session store and city ids are now read as properties. I want typed list and count results, the ability to update the cart and order caches one item at a time, and the repository brought in line with the updated session and sibling repositories.

Today `getProductsCount` and `getProductsList` take a `HashMap<String, Any>` and return `Result<Any>`. The doc comment says plainly that callers must cast the body. Everywhere else the repository returns concrete types such as `ProductsResponse`, `BrandsResponse` and `ProductResponse`, so these two are the odd ones out. For the list call, the fix is to route through `productsApis.getProducts(map)` and return `Result<ProductsResponse>`. The count call keeps using `productsApis.getProductsCount(map)` but is typed the same way. That outer type only compiles if the API methods themselves return `ProductsResponse`, so I still need to look at the `ProductsApis` signatures. I also need to find every caller that casts the old `Any` and remove the cast. A leftover cast would still compile but would now be redundant.

The map's value type becomes `Any?` so callers can build filter maps with optional entries without dropping nulls first. This needs a check. If the API layer passes the map as query parameters, null values may be rejected at request time. Either the API accepts them, or callers still have to filter them out.

Each API call currently asks the session for ids through `getStoreId()` and `getCityId()`. `SessionService` now exposes `storeId` and `cityId` as properties, so every call site switches over: add to list, brands by subcategory, favourites, product details, products in list and notify-me. `HomeRepo`, `ProductGroupRepo` and `ProductActionsRepoImpl` need the same switch. The order of ids in each API call stays exactly as it is. Product details takes city before store and products in list takes store before city, as the existing comments warn, and I'm only swapping how the values are read.

For the caches, the repository already reads cart items and order items through `getCachedProducts()` and `getCachedOrderProducts()`, but it has no way to update one entry. I'll add two writers. Each reads the current map, puts the item under its `productId`, and saves the whole map back as JSON under `"cart_items"` and `"order_items"`. Those keys must match the ones the readers use, or writes will silently never be read back, so I'll confirm them. The write relies on the getter returning a mutable map. If it returns a shared instance rather than a fresh copy, mutating it also changes in-memory state, which is probably fine but worth checking. The read-modify-write is not atomic, so two quick writes from different coroutines could lose an update. I'm leaving that as it is rather than adding locking now.

`sessionService`, `sharedPreferences` and `productsApis` drop `private`. This matches `HomeRepo` and `ProductGroupRepo`, which are opening their session and preference fields the same way. It's probably so that view models or mapping helpers can read session and config values through the repository they already hold. I could add pass-through methods for each value instead, but that multiplies small wrappers, and the sibling repositories have already gone the direct route. `productGroupApis` stays private because nothing outside needs it.

Tests should check that `getProductsList` and `getProductsCount` parse into `ProductsResponse` with no cast. They should check that a map containing a null value behaves as the API layer expects. They should check that caching an item, then reading the cache, returns that item under its `productId` alongside the entries already there. Caching an existing `productId` should replace it. Finally, the session ids should still reach each API call in the same positional order as before.